The cache database does not record whether a finished download's post-processing has been committed. The app therefore cannot tell a cache whose files are all present but not yet post-processed from one that is fully ready. Navigation needs to know which of these two states a download is in.

Today the cache database's creation path builds the sync tables, the document temp table, TempRawData and the cache indexes. None of these says whether post-processing has run. The new download-state logic in ParametricModelProvider needs that answer once no documents are left to download. It reads post_processed from a table named by SqlCacheProvider.SYNC_STATE and returns NEEDS_POST_PROCESS or OK. That table has to exist from the start and hold exactly one row, because the query reads the first row with LIMIT 1 and treats a missing row as false.

I'll create it in the same creation block, next to TempRawData. It gets an _id primary key and a non-null post_processed boolean, and I'll seed one row with _id 1 and post_processed 0, so a fresh cache reports that post-processing is still needed. Using a single fixed row is simpler than deriving the state from the data, and the fixed _id lets writers update it in place. I still need to check whether existing installs need an upgrade path to create the table. A test should confirm that a freshly created cache has one row with post_processed false. It should also confirm that downloadState gives NEEDS_POST_PROCESS once a version is stored and no files are missing.